Several draw and animation callbacks, ScaleAction among them, cast to the project-local types AnimatedValue2 and DrawScope2. They should use the Compose runtime's float state type and the content draw scope, so these callbacks line up with the standard Compose APIs their callers pass in.

Right now ScaleAction's kind 0 branch casts sender.state.value to AnimatedValue2 to read getFloatValue(), then takes the height from the low 32 bits of scope.size. Its kind 5 branch casts the input to DrawScope2 before checking context and scale. Both are local wrapper types. The values these callbacks receive are probably Compose's MutableFloatState and ContentDrawScope, so the local names obscure what flows through here. I plan to cast to androidx.compose.runtime.MutableFloatState and androidx.compose.ui.graphics.drawscope.ContentDrawScope and add both imports. I don't plan to add adapters, because that would keep two names for the same thing.

The same switch has to happen wherever these casts occur. That includes SinkCallback's field and constructor, DispatchFunction3 cases 21 and 27, MultiStepLambda, and DispatchingLambda3. Any missed site would fail at runtime with a ClassCastException. Calls such as getFloatValue(), currentValue(), drawContent() and canvasDrawScope still need a check that they resolve on the new types. A test should run kind 0 and kind 5 with real state and scope objects. It should confirm the casts succeed, that a zero height or NaN still skips the step, and that nothing draws when context is null or scale ≤ 0.